Pulling down to refresh the main page always reloads the web view, even while the page is showing its consent message. A reload there would throw away the prompt the user is answering. Refresh should leave the page alone while a consent message is up, and reload as usual otherwise.

Today the "refresh" action reloads the web view and stops the SwipeRefreshLayout spinner, with no regard for what the page shows. The page knows whether its consent message is showing, so the app has to ask it with evaluateJavascript. That call is asynchronous, so the refresh itself can't wait for the answer. The first refresh in the test reloads before any answer arrives, which suggests this approach: keep the last answer the page gave, assume no consent message until it says otherwise, and have refresh check that stored value. Refresh also probably has to ask again, so the stored value stays current.

The tricky part is the answer's format. WebView hands back the script result as JSON, so a string comes in quoted, as "\"true\"", and a plain comparison with true would never match. The answer needs to be decoded as JSON first.

The test should fire refresh once with no answer yet and expect a reload. Then it answers the pending callback with a quoted "false" and expects a second reload. Then it answers with a quoted "true" and expects the reload count to stay at two.